The data-binding static block for the "more" screen registers views by hard-coded numeric resource ids. Only `R.id.container` is symbolic. Those literal numbers break silently whenever resource ids are renumbered. The view lookups should refer to the named resources, so that slot mapping survives rebuilds and can be read.

Today `sViewsWithIds` in `ActivityMoreBindingImpl` puts five raw integers, such as 2131231258 and 2131232398, into slots 1, 2, 4, 5 and 6. Slot 3 uses `R.id.container`. These integers only match the current build's generated R values. If a resource is added or reordered, the ids shift, the SparseIntArray points at the wrong views or none, and the binding fields come out null. The same pattern shows up across the other binding classes, so I'm fixing them together: `FragmentPrompterBindingImpl`, `ActivityLookFileBindingImpl`, `ActivityNoteBindingImpl` and the rest.

The fix is to swap each literal for its `R.id` name: `ivMoreBack`, `tvMoreTitle`, `ivNoData`, `refreshLayout` and `rvMore`. I keep the slot numbers 1–6 exactly, because the comment says the bindings array holds seven slots with the root at 0. I have to be sure each name really resolves in the R class this file imports, since `container` may come from a library R. A test should inflate the layout and check that each binding field is non-null and is the expected view type.